In the commit dialog, "Commit All" pushes each pending change to the user list, but it leaves the old values in the table data the dialog was given. Committing a single entry does update that data. After a bulk commit, the table therefore shows stale values. "Commit All" should write each new value into the table, the same way a single commit does, and a test should cover this.

Right now CommitAllListener in CommitList walks the list model newest first. For each UserMod it calls modList.setUserProperty with the Category, UserName and NewValue, then removes the entry from the list. Its own doc comment says it does not write NewValue into data, unlike CommitListener. That difference makes the table and the user list disagree after a "Commit All". The fix is to assign the mod's NewValue to data at its row and col inside the same loop, as the single-entry path does, and to update the comment. I keep the loop as it is rather than routing through CommitListener, so the order and removal behaviour stay unchanged. If two mods touch the same cell, probably the oldest one ends up in data, because the loop goes newest first. That is worth a look but stays outside this change.

For the test in UserListTest I build a CommitList over a fetched UserList, the same way the panel sets one up. I add a mod for PEAdmin's email at column 1, using that row's index in getRetrievedData, and click "Commit All". The test asserts that the row array now holds the new address. It needs a display, so it is skipped when the environment is headless. I also dispose the dialog in the earlier test.